The NPC chat panel's long-press text popup is typed to the old text-data page entries, but the speech options it shows now come from the sprite group entries in the actor data. TextDialog needs to accept those same entries. Then the popup shows the localized text of whatever speech option the player is pressing, with no separate text-data lookup.

TextDialog extends ContextDetailsTable with TextData.Page.Entry as the item type. Its constructor takes a Callable of that type, and populate reads item.getTextKey() and localizes it through the provider's current language into a single "small" Label. ChatNpcPanel is moving its speech options to Sprites.Sprite.Group.Entry and passes a supplier that returns the selected option. That no longer matches the dialog's generic type. The supplier itself is already the right design, so the fix is to retype the class, the constructor parameter and populate to Sprites.Sprite.Group.Entry, and swap the import. The population logic stays the same because the new entry type probably also exposes getTextKey(); I should confirm that in the generated Sprites class.

The panel also now passes its localizer where prefs used to go and calls refresh() instead of fill(). I need to check that the ContextDetailsTable constructor and base API line up with those arguments and method names. populate does not guard against a null item; how a null selection is handled still needs a look in the base class. A test should long-press a visible option and assert that the label shows that entry's localized text key.